The browser cannot switch its interface language. The gateway can send language packs and a set of languages to choose from, but the main menu offers no way to see either. A user who wants the menus in another language has no option for it, and the browser never says which language is active. The main menu should list the available languages, with the current one selected, and should list the language packs by the name of their language. Each entry should appear only when there is something to show.

Right now the main menu builder in THJava adds fixed rows, such as 239 for the bookmark list shown as type 35, plus a few conditional ones. None of them touch PageStore.promptEntries or PageStore.lpkRecords. The parser now keeps both lists, replacing an entry that has the same id and group. 'Y' records fill lpkRecords and the new 'y' records fill promptEntries. 'Z' now sets Strings.language to the id it carries. So the data is there, but the user has no way to reach it. I'll add two action ids, 240 and 241, each with a row in the main menu. A row appears only when its vector has entries, so nothing empty is ever offered.

Both rows lead to one helper, showLanguages(type, tab), rather than two near-copies. The differences between the two screens are the source list, the title (407 or 408), and the labels of type 25. Type 27 lists promptEntries. Type 25 lists lpkRecords, but an offered pack entry's name is the install link, not something readable. For type 25 I therefore look up the promptEntries entry with the same mode and level and use its name as the label. If no match exists, I fall back to the entry's own name. In both screens the row whose mode equals Strings.language starts selected, and the default is row 0 when none matches. The helper then builds an OptionList with the type and tab and calls onShow.

The matching relies on mode being the id and level being the group in both lists. The 'Y' parsing now reads group before id, which makes this consistent. What happens when a row is chosen is handled by OptionList's types 25 and 27, which still needs a look. Tests should check three things: each row is absent when its list is empty; type 25 labels show the language name when one matches; and the current language is preselected.